On the pad's device manager, the export row for local devices does nothing when tapped. Users who want to share or back up their local devices as a device card cannot reach the export flow from this screen. Tapping the export row should open the device card screen for the local devices currently listed, the same device card flow used elsewhere on the pad. Without it, there is no way from the device manager to produce a card of the local devices.

The fragment's onClick already handles the title's edit, select-all and delete controls. During view setup, setOnClickListener wires selectAllButton and deleteButton to the fragment as their click listener. The layout has an export row, device_manager_export, but nothing ever gets a click listener for it, so a tap falls to nowhere. The fix is to register the fragment as that row's listener too and add a case for it in the same switch. Keeping every click in the one onClick fits how the class already works better than a separate anonymous listener would.

The target is DeviceManagerDeviceCardPwdActivity_pad, the password step of the device card flow in the importdevicecard package. It takes the devices under the extra key "allDevice". I pass localAdapter.getData() copied into a new ArrayList<DeviceInfo>, so the extra is a concrete serializable list rather than the adapter's own backing list. The adapter's list could change while the next screen is open, or it may be a type the intent cannot carry. Only the local list is exported. Cloud devices belong to the account and are left out, and the class comment should say the export row covers the local devices. I should still check what the card screen does with an empty list. If it handles that badly, the row might need guarding.

A test should open the device manager, tap device_manager_export, and check that the next started activity is DeviceManagerDeviceCardPwdActivity_pad. It should also check that its "allDevice" extra holds the same local devices as the list.